When the English follow-read catalog screen is recreated, for example after a rotation or after the process is restored, it ends up with a second catalog fragment stacked on top of the one the system already restored. It should show exactly one catalog fragment, with its state kept.

In onCreate, after initViews(), the activity always begins a FragmentTransaction and adds EnglishFollowReadCatalogFragment.getInstance(bookResource) to R.id.fragment_container_fl. On recreation the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a fresh instance on top. That gives duplicate views and duplicate work, and the restored fragment's state gets hidden behind a new one. The usual fix is to add the fragment only when savedInstanceState is null, which means a first launch, and otherwise let the framework restore it.

I could look the fragment up by tag or container id and use replace instead, but replace would throw away the restored instance and its state. Guarding on savedInstanceState is simpler and keeps that state. bookResource still reaches the fragment only on the first add. On restore, the fragment probably keeps its arguments, so its getInstance should store bookResource in arguments, and that needs a check. A test should recreate the activity and confirm the container holds exactly one catalog fragment.